The collage editor helper classes still use placeholder names for parameters and local variables, such as paramActivity, paramInt1, paramGL10, localIterator, localTransformableItem and localIntBuffer1. Names like these say nothing about what a value holds. That makes the GL surface and framebuffer code, and the item-selection logic, harder to read and review than it needs to be. I want these names replaced with ones that describe each value's role, like the surface's width and height or the item being drawn or selected. Behaviour must stay exactly as it is now.

In CollageEditorBaseHelper, every parameter and local except operation carries a generic name. Examples are paramActivity, paramEditorBaseGLSV, paramContext, localIterator, localTransformableItem, localFile, localTransformOverlay, paramGL10 with paramInt1 and paramInt2, and localIntBuffer and localIntBuffer1. The trickiest reading is in onSurfaceChanged. That method deletes the previous framebuffer and its texture, then creates a texture sized to the new surface, generates a fresh framebuffer and attaches the texture. With paramInt1 and paramInt2 as the names, you have to know the GLSurfaceView.Renderer signature to see that they are the surface width and height. With two IntBuffer locals named almost the same, it is easy to lose track of which one refers to the buffer being deleted and which to the buffer being generated.

The fix is purely a rename. Parameters take the names gl, surfaceWidth and surfaceHeight. The IntBuffer locals become oldFramebufferIds and newFramebufferIds, so the delete-then-recreate order can be read straight from the code. The loop variables in the draw path become iterator and item. In the image-loading loop they become file and overlay, and in findItemAt the result becomes item. Constructor parameters become activity and context, and the createGLView parameter becomes view. The view parameter of createGLView is still ignored, because the method always builds its own EditorGLSV. Naming it view keeps that clear. I keep listener1 because the enclosing class probably already has a listener field, which findItemAt calls onShapeSelected on. Reusing that name would shadow the field.

I could also inline these pointless temporaries, for example passing this.framebufferIds straight to glDeleteFramebuffers, or use a for-each loop in the draw method. I am holding back on that. Changing the structure, even slightly, goes beyond naming and makes the review harder. The draw loop's shape matters: the final pass, with its offset and size reset, runs only when the iterator has no more items. Keeping the while(true) form and changing only the names means I do not have to argue that a rewrite is equivalent. The local named i in onSurfaceChanged stays as it is as well. It still works, and it is not one of the param or local names this cleanup targets.

I need to watch for collisions. EditorGLSV is an inner class that refers to width, height, items, filter and selectedItem through this. or EditorGLSV.this. The new local names must not hide any field that is read unqualified later in the same scope. The name item in findItemAt differs from selectedItem and items. Still, I will check that there is no inherited field called item or iterator that is used unqualified in those methods. In the loop that adds overlays, the new names file and overlay must not clash with anything in the enclosing lambda or runnable.

The same naming convention should apply to the sibling helpers so the package reads consistently. FreeCollageEditorHelper and CollageEditorHelper need the same treatment for their constructor parameters, menu-building locals and click handlers. UIHelper has a layout params local misleadingly named paramParent. None of this touches public signatures in a way callers can see, since Java callers never refer to parameter names. Overrides of createGLView and onSurfaceChanged match on types, not names.

No new test is really needed. What matters is that existing behaviour is unchanged. The code should compile, and a collage session should still render items into the offscreen framebuffer and then draw a full-view final pass. Resizing the surface should still replace the framebuffer and texture, and tapping should still select overlay items first, then background items, then the first item, calling onShapeSelected only when the selection changes. A quick manual run of the collage editor, with a rotation to trigger onSurfaceChanged, covers this.